Some of the test-driving helpers use one-letter local names that force a reader to work out what they hold. In the tap handler, `k` is the screen scale factor and `t` is the time of the touch-down. In `addSampleLineup`, `c` is a Canvas. The peer networking helpers use `c` for a connection and `s` for a Sweets recipe. These names should say what each value is, so the scripts are easier to follow and to change. Behaviour must not change: taps land on the same points, events carry the same times, and icons and requests stay the same.

The "tap" command splits its argument into x and y cells. It converts the activity's scale from a percentage into a factor `k` and maps each cell to its centre by multiplying by `k` and adding `k / 2`. It then sends an ACTION_DOWN at time `t` and, two frames later, an ACTION_UP whose down time is `t` and whose event time is `t + 50`. Nothing is wrong with this logic, but `k` and `t` tell the reader nothing. I will call them `scale` and `downTime`. `downTime` is the right name because it is exactly what MotionEvent.obtain takes as its first argument for both events. In `addSampleLineup`, the Canvas `c` that paints the orange icon and the "APP" label becomes `canvas`.

I am deliberately renaming and not restructuring. A helper that maps cells to points, or a shared tap routine, might look tidy, but it would widen the change and risk moving a pixel. Every expression has to stay identical apart from the identifier. In particular, the half-cell offset must still be `scale / 2`, the up event must still be `downTime + 50`, and `waitFrames(2)` and `waitFrames(SETTLE)` stay where they are. I also need to check that neither new name shadows a field or another local in these methods. Probably `scale` needs the closest look, given `activity.getScale()`.

The same clean-up applies to the peer code. There, `c` becomes `connection` in both `call` and `post`, and `s` becomes `sweets` in the recipe builder. No test pins down anything new. The existing scripted runs should produce the same taps and the same lineup icon. A tap at a known cell should still hit the same view, and the peer requests should still succeed or fail with the same messages.